When a new branch search starts while an earlier Pasargad bank branch request is still in flight, the older response can arrive late and be delivered, or clear the loading flag, under the newer search. Only the latest request should update the results and loading state.

Right now each call to loadBranches sets loading = true and launches a coroutine that calls api.getPasargadBankBranches. Its finally block unconditionally sets loading = false, and the coroutine then posts CALL_SUCCESS and calls deliverBranches with whatever non-null response came back. If the user types a new name before the old call finishes, both coroutines run. Whichever finishes first clears loading while the other is still pending. A stale page can also be delivered after, or on top of, the current one. Cancelling the previous job would also work, but the repository keeps no job reference and launches into a fresh CoroutineScope each time.

A monotonically increasing requestId is simpler. I capture it per launch, only clear loading when it is still the current id, and return before posting status or delivering a stale response. A test should start two loads with the first resolving last, and check that only the second's branches are delivered and that loading stays true until the second finishes.